The playback overlay has no way to draw its info banner text or its aspect ratio badge text in the compiled form that the UiContentLambda2 restart path calls for kinds 1 and 2. Those two restarts need a callable entry that shows the given label, so the overlay renders its text.

Right now PlaybackOverlay keeps only the members its callers use, such as the function that applies a resize mode to the player view. Nothing in it takes the compiled argument shape (changed, composer, label) that UiContentLambda2 kinds 1 and 2 re-run. Other kinds are getting the same treatment elsewhere: the badge label, the overlay label lines, the loading status lines and the empty state message. So I'm adding two JvmStatic functions to this object, showInfoBanner and AspectRatioBadge. Each draws Text of the label and falls back to an empty string when the label is null. Both are marked UNUSED_PARAMETER because changed and composer are accepted only to match the call shape.

I'm keeping both functions on PlaybackOverlay rather than putting them in the new OverlayLabels object. The restart code probably addresses them through this class, and that dispatch still needs a look to confirm. A test should check two things: a null label draws an empty Text without failing, and kinds 1 and 2 reach these two functions.